Analytics calls are spread across several different wrappers: EventTracker from various packages, EventStat, and StatsAgent. So home, mine and web-bridge events go through different paths. All event logging in these screens should go to Umeng analytics directly, one consistent way, so the event reports stay uniform.

In ExpertFragment the message-menu handler logs "home_message" through core.track.event.EventTracker.onEvent before it opens the notice screen with RouteNavigator.openNotice(getActivity(), 4). Other screens use lookalike wrappers from other packages (app.social.share, core.analytics.event, lib.kit.base), plus EventStat and StatsAgent. One of those wrappers even exposes track rather than onEvent. That scatter is the problem. I'll call MobclickAgent.onEvent straight away with the same context and the same event id rather than pick one wrapper and route everything through it. Then no single call site depends on which wrapper package is on its classpath.

Here the swap is just the import and the one call. The event string stays "home_message", and the early return false and the navigation stay as they are. In ServiceItemClickListener the extra label argument has to map onto the three-argument onEvent. The Umeng dependency probably needs checking in this module's build file. A test should check that choosing the message item fires onEvent with "home_message" and still opens the notice.